Image loading is currently spread across several separate loader packages. This adapter uses imageloader.ImageLoader through getInstance(), while other screens use images.ImageLoader or imaging.ImageLoader through get(). The Q&A reply list, question list, profile screens, home lists and course lists should all load remote images through Picasso instead. Then there is one library to maintain and configure, and every screen behaves the same way. Each view should keep its current URLs, placeholder drawables and error drawables.

In this replies adapter, each bind builds an ImageRequest from ImageLoader.getInstance().load(...). In the teacher branch it is a bare "" plus the student photo, sent straight into profileImageTarget. In the student branch it is the student image path plus the photo name, with ic_profile_image_default as both placeholder and error. For a non-empty question image it is the QuestionImagesOrVoices path, with ic_course_default for both. The same idea is reached through different packages and accessors in other files, so the app has no single image pipeline.

Picasso has the same fluent shape: load, then placeholder, error and into on the RequestCreator that load returns. So I can keep each call site's structure and swap only the entry point to Picasso.get() and the local variable type to RequestCreator. I don't want to add a wrapper of my own around the loaders, because that would just bring back the layer I am removing. URLs, the visibility toggling and the drawable choices stay as they are, so the screens should look the same. One thing still needs a look: what type profileImageTarget and the other into() targets are. Picasso's into() has to accept them, either as an ImageView or as its own Target type. The same goes for the two-argument into(view, null) used on the profile screens.

Beyond the adapters, the build needs the Picasso dependency. The old loader packages can probably go once nothing references them. A test should bind a reply with and without a student photo and with an empty and a non-empty question image. It should check that the expected URL is requested, that the item image is shown only when a name is present, and that the placeholder and error drawables match the ones set today.